Chat view model actions obtain their coroutine scope through an unclear helper, `androidx.lifecycle.p0_2.g`, which hides what it returns. These call sites should use the standard, recognisable view-model scope accessor instead, so readers can see where each background task is launched and bound.

In StdIoMcpServerSaver, once both processed strings pass the `u0` check, the code launches `AddStdioServerTask` through `o9.d0_2.u` on the scope returned by `androidx.lifecycle.p0_2.g(chatViewModel)`. That name says nothing about what it is. The same pattern repeats wherever ChatViewModel starts work: CallbackDispatcher, SaveTaskFunction, ViewModelAction, UriGrantHandler and SaveMcpServerRef. I swap each of those calls for `androidx.lifecycle.ViewModelKt.getViewModelScope`. A local wrapper with a clearer name would also fix readability, but it would add indirection. Using the accessor everyone already knows is simpler. SaveTaskFunction imports `p0_2` by name, so its import changes to `ViewModelKt`.

Nothing else moves. The guard, the task arguments, the trailing `3` and the `unit` return stay as they are. Other files make the same change, so I need to check that no `p0_2.g` import or call is left behind. `p0_2.g` probably returns the view model's scope, but I should confirm that before relying on it. A test should check that saving a stdio server with non-blank fields still launches the task, and that blank input launches nothing.